Relative URLs from the server are joined with a response prefix in many places, but each screen does it through a different helper: `UrlUtils` from several packages, each with a differently named function, plus `UrlUtils2.getFullUrl`. The homepage plan screen resolves plan icons (`img_url2`) with one of these. I want every screen, this one included, to use the single helper in `UrlUtils2`. Then a relative path resolves the same way everywhere, and the duplicate helpers can be retired.

Right now `HomepagePlanFragment` resolves `img_url2` with `imageloader.UrlUtils.fullUrl(it.img_url2, prefix)`. It does this for every item in the default, hand, pronunciation and passage lists, and again for each entry in `user_plan_list` before matching on `plan_type`. That works, but the same job is spread across `buildUrl`, `getFullUrl`, `resolveUrl`, `joinUrl`, `toFullUrl` and `joinPrefix`, in classes that share the name `UrlUtils`. When the rules for joining a prefix differ between them, the same server path can become a different URL on different screens. I am standardising on `UrlUtils2`, since some screens already import it. Its joining function will be the one entry point, so in this file I only swap the import and the five call sites.

The risk is behavioural drift. The comment in this file says the holder decides whether to show the icon from the resolved value. So I need to confirm that the `UrlUtils2` function handles a null or empty `img_url2` the way the old `fullUrl` did. If it returned a bare prefix instead, icons would appear for plans that have none. Values that are already absolute (starting with "http") also still need a look. So do slash handling between prefix and path, and a null prefix, because other screens pass nullable prefixes.

Callers elsewhere need the same migration, and so do the navigation helpers being unified alongside. After that, the old `UrlUtils` variants can go once nothing references them. A unit test should pin down the `UrlUtils2` function for these inputs: a null path, an empty path, an absolute URL, a relative path with and without a leading slash, and a null or empty prefix.